Our generated binding classes, including the list refresh layout binding, use unclear short method names (c(), b(), e(), markAllDirty) instead of the data binding library's ViewDataBinding methods. They probably fail to compile or never bind. They should use the library's standard lifecycle names so binding works.

In this binding, the constructor calls markAllDirty, which sets mDirtyFlags to 0x1 and then calls e(). c() reports pending work when the flags are non-zero, and b() runs the binding pass. Because c() and b() carry @Override, they have to match base-class methods. The library's ViewDataBinding names are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these overrides probably no longer line up. The class also has no onFieldChange, which the base probably requires.

I'm renaming the methods to the library names rather than adding thin delegates that keep the old names around. This layout has no observable fields, so onFieldChange just returns false. The dirty-flag values stay the same. The other binding classes need the same renames, and their comments that mention b() or markAllDirty need updating. Where they call android.databinding.a.b.a for text, that becomes TextViewBindingAdapter.setText. Any remaining callers of markAllDirty still need a look. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings.